The voucher-migration test, which checks that a voucher stored by the first database version survives the update, is unreliable. The app's normal startup opens the same voucher database in the background while the test seeds it. The test needs to run deterministically.

Today aVoucherStoredByTheFirstDatabaseVersionSurvivesTheUpdate deletes "home24_db" and then creates it again by hand with SQLiteDatabase.openOrCreateDatabase, so it can write a first-version voucher and check it after migration. The test runs under the app's real Application class. Probably that class's startup opens the voucher database on a background thread. That thread can create or migrate the file before the seeding finishes, or at the same moment, so the test's outcome depends on timing.

I don't want to change the production startup just for a test. I also don't want to add waits or synchronization, which would still be fragile. Instead I'll override the application for this one test with Robolectric's @Config(application = Application::class). A plain Application starts nothing, so only the test touches the database. That needs the android.app.Application import and a comment explaining why. The other tests keep the real application. `app` should still resolve to a usable context, but I need to check how it is obtained. If it is cast to the app's own class, it will fail under a plain Application.